The flash-sale (kill) rows in the home feed subscribe to the EventBus when they are created and never leave it. Once the home screen is closed, or the list throws a row away, the bus still holds those rows. That keeps them, their views and probably the screen alive, and they keep receiving events for UI that no longer exists. A flash-sale row should be subscribed only while it is actually shown. After the home screen is destroyed, none of its rows should still be registered on the default EventBus.

Today the HomeKillViewHolder constructor calls EventBus.getDefault().register(this). Nothing in the holder pairs that with an unregister. A view holder has no lifecycle of its own that the activity ends. So every holder the RecyclerView creates stays referenced by the default bus for as long as the process runs. That includes holders the pool discards and those belonging to a destroyed MainActivity. Each one holds its itemView and context.

I could unregister from an adapter hook such as onViewRecycled, or have the activity walk the list on destroy. But recycling callbacks don't fire when the whole screen goes away. The activity route would tie the feed to screen code and still miss holders the pool drops. Window attachment is the one signal that covers both cases. A row is attached while visible and detached when scrolled off, recycled or torn down with its window. So I'll register on an OnAttachStateChangeListener added to itemView in the constructor: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. Attach and detach alternate, so a detached row re-registers when the list brings it back, and the two calls stay balanced. A holder that is never attached simply never joins the bus. The existing mHandler cleanup in the constructor stays as it is. Other view holders that register the same way probably need the same look.

The test should build MainActivity with Robolectric and wait for the feed to render ("Submariner 潜航者"). It then collects the HomeKillViewHolder children of the feed, expecting exactly one, and asserts each is registered. Finally it drives pause, stop and destroy, and asserts none is still registered. That pins down both halves: rows are on the bus while shown, and off it after the screen closes.